The log-event encoder builds its field descriptors from a MessagingClientEventType-keyed map and a tag-carrying FieldBuilder instead of a real @Protobuf annotation. Its encode method also does not match the accept name its sibling encoders use. The logSource and logEventDropped fields should carry genuine Protobuf tags 1 and 2, so the encoder lines up with the others and with the Firebase encoders API.

Today LogEventEncoder's static block puts a FieldBuilder for tag 1 or 2 into a HashMap keyed by MessagingClientEventType.class. It makes an unmodifiable copy of that map and passes it to a FieldDescriptor constructor directly. So the property is stored under the wrong key type, and the value is not a Protobuf annotation the proto encoder could read. The sibling encoders (LogEventDroppedEncoder, MessagingClientEventEncoder, MetricsRecordEncoder, fs) are being moved to one shared path. A field's properties map holds an AtProtobuf-built tag under Protobuf.class, is sealed, and is then turned into a descriptor through FieldDescriptor.builder with each property added. I route this class through the same FieldDescriptors helpers rather than patching the map call in place, so every encoder builds descriptors the same way.

I also rename encode to accept. ClassBinder implementors elsewhere now override accept, and @Override would fail against a stale name. The body keeps its unchecked LogEvent and ObjectEncoderContext casts as they are. Protobuf needs an import. A test should check that logSourceKey and logEventDroppedKey have names "logSource" and "logEventDropped" and carry Protobuf tags 1 and 2.